Every screen built on BaseActivity has to repeat the same boilerplate: return createFragment() as the permission fragment, use the permission_activity layout, and refresh the toolbar title when the back stack changes. ScanSelectionActivity and FilePickActivity copy this identically. I want these shared behaviours defined once, with screens declaring only what actually differs.

Today BaseActivity declares createPermissionFragment and getContentLayout as abstract, and it implements OnBackStackChangedListener without providing onBackStackChanged. So every subclass has to supply all three. In ScanSelectionActivity and FilePickActivity they are the same: createPermissionFragment returns createFragment(), getContentLayout returns R.layout.permission_activity, and onBackStackChanged calls updateToolbarTitle(). The duplication only exists because the base class leaves these abstract, so the fix belongs there. BaseActivity should return createFragment() and R.layout.permission_activity by default, and its onBackStackChanged should call updateToolbarTitle. Then I delete the three overrides from both screens.

Why defaults rather than an intermediate abstract class? The overrides match everywhere I know of, and a screen that really needs something else can still override one method. I'll also check the other BaseActivity subclasses for overrides that are now redundant or that differ on purpose. A test should check that both screens still inflate permission_activity, show their first fragment, and update the toolbar title when the back stack changes.